The click handler in BluetoothListActivity uses unclear local names. `setCurrentPosition` reads like a setter call, not the step index being moved to. `mConnectingDialog3` has a stray numeric suffix and a member-style prefix on a local. Rename these locals so the step-advance and refresh logic reads plainly. Runtime behaviour must not change.

In the next-step branch, the handler reads `stepsView.getCurrentPosition()`, adds one, and stores the result in `setCurrentPosition`. If that value is 1 and `mBtService` is not connected, it shows a TipsDialog and returns. Otherwise, when the value is 1 it calls `searchWifi()`, and in all cases it then passes the value to `setShowView`. The name makes this look like a method call, but it really holds the step index being moved to. I'll call it `nextPosition`. In the `iv_refresh_ble` case, the WaitDialog local is `mConnectingDialog3`. The `3` means nothing there, so I'll drop it and use `mConnectingDialog`. That still needs a check that no field or other local of that name is in scope within this method.

I'm keeping this to renames only. The two consecutive `== 1` checks could be merged, but that is a separate cleanup, and I want this to be purely cosmetic. The same kind of naming cleanup is being made to PartnerPopWindow, MainActivity and WifiAdapter. A test, if any, should only confirm unchanged behaviour: connection-required tip on step 1, wifi search, the view switch, and dialog dismissal after 4000 ms.